The round back/forward icon button built in ModifierExt has no content description, so screen readers announce it as an unlabeled button. It should be announced as "rewind" when it points back and "fast forward" when it points forward, so that TalkBack users know what it does.

In ModifierExt, a Box sized to `size.dp` is clipped to a circle and made clickable. Inside it, an Icon shows `AppIcons.previousIcon()` or `AppIcons.nextIcon()` depending on `back`. The icon's content description is null, so accessibility services find nothing to read. Other icon buttons nearby already pass `stringResource(...)` descriptions, such as "more options" and the new find button. The simplest fix is to pass a description to the Icon itself, chosen by the same `back` flag, instead of adding semantics to the Box. The clickable Box probably merges the child's description, so the label reaches the button.

I'll use `R.string.rewind` and `R.string.fast_forward`. That needs an import of the app's `R`. Those strings probably exist already, but I still need to check. The read-aloud player is probably where this control shows up. A test should find the button by "Rewind" and "Fast forward" and click each one.